Searching the user table's name column with two words, such as "john smith", returns the wrong people or nobody. The first word is compared with the user's middle name instead of their first name. Separately, an empty search value on that column can throw a NullPointerException instead of being ignored. Two-word name searches should match first and last name, and a missing value should not throw.

When a filter value arrives for a column, the code splits columnVal on whitespace into searchStrings and derives firstname and lastname from it. On the NAME1 alias of the NAME column, having both names set makes it build a Criteria that requires both to match. The comment and the code both compare the first word against AaaUser.MIDDLE_NAME, which is wrong for an ordinary "first last" search. Most users probably have no middle name, so the match fails. The fix is to point that first Criteria at FIRST_NAME and to fix the comment to match. The LAST_NAME half and comparator 2 stay the same.

The split also runs on a null columnVal and throws. I guard it by using an empty array when columnVal is null. With length 0, neither the single-word branch nor the two-word path should fire. Later code that calls columnVal.replaceAll still needs a look to confirm it cannot be reached with null. Tests should pin down three things: "john smith" on NAME1 matches a user with first name john and last name smith; a single word still behaves as before; a null value does not throw.